The dropdown adapter looks up its row layout and child views by raw numeric resource IDs. Nobody can tell which layout or views those numbers mean, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through the project's generated resource references, so the code stays readable and keeps compiling correctly as resources change. Its behaviour must stay exactly the same.

Right now getView in DropdownAdapter inflates a row layout from a hard-coded integer when no recycled view is offered. It then finds the name TextView, the separator TextView and the separator ImageView by three more literal integers. These constants only mean something as long as the resource table keeps the same numbering. The same cleanup is going through other classes, such as TrackActivity, ChoiceListView and PnrItem2, so I want this adapter to match them.

I'll import the app's R class and swap each literal for the matching R.layout or R.id reference. The names follow the style used in the other classes, including suffixed ones like name_view_0112. These are naming changes only. The separator logic must not change: the bounds check against values.size() - 1, the Boolean comparison with the next entry, and the last row never showing the separator. I still need to check that each named resource actually exists in the layout XML with the right type, since a wrong mapping compiles but fails or crashes at runtime. A test should inflate a row, confirm all three views are found with the expected types, and check the separator shows only where adjacent values differ.